The interface that every screen implements to receive widget taps is named `Filter2`. The name says nothing about its purpose, so readers cannot tell what it is for. It should have a descriptive name that says it filters touches. Behaviour must stay exactly the same.

`UserSettingsScreen` and the other screens extend `RadialBackground` and implement `Filter2`. Through it they receive taps in `dispatchTouch(Widget, int listenerID, int pointerID)`. The name "Filter2" is unclear. The "2" hints at a sibling that probably doesn't matter here, and nothing in the name says the interface is about touch dispatch. I'm renaming the interface in com.zalnetro.ui to `TouchFilter`. I'm not wrapping it or adding an alias, because a deprecated alias would keep the confusing name alive.

This is a pure rename. Each user needs its import and its `implements` clause updated: this settings screen, the shop, inventory, lottery, rank, hall, balance, mail list, main menu and loading screens, `SignInLayer`, and `LoginPanel` plus its inner `InputFilter`. Field types such as `SignInLayer.listener` also need updating. Other places that hold this type, such as widget listener setters, probably need the same change and still need a check. There is no behaviour to test beyond the project compiling and taps still reaching `dispatchTouch`.